The view binding classes in the databinding package look up their child views through a homemade ViewFinder helper. It is not even consistent: some classes import it from a views package and others from viewutil, and the method is called find in one class and findChildViewById in others. This makes the bindings depend on private utility code instead of the standard AndroidX view binding support. The lookups should go through the standard AndroidX helper, so that every binding resolves its views the same way. The missing-view reporting and typed fields must keep working as they do today.

Each binding's bind method runs a labelled missingId block. For every child it sets id to the resource ID, looks the view up under rootView, casts it to the declared type, and breaks out on the first null. The comments say this order is fixed, so when several views are missing only the earliest is reported. In the push-permission binding the lookup is ViewFinder.find(R.id.x, rootView), imported from views.ViewFinder. In the settings and group-row bindings it is ViewFinder.findChildViewById(id, rootView), imported from views in one and viewutil in others. So there are two import paths and two method names for one job.

The cause is simply that the bindings rely on in-house helpers where a standard one exists. AndroidX offers ViewBindings.findChildViewById, which takes the root view first and the ID second. I would rather call that everywhere than pick one of the homemade helpers and standardise on it. The library version is the conventional lookup for view binding classes, and using it means the project no longer has to keep its own copies in sync. Calling rootView.findViewById directly would also work, but it would make these classes diverge from the usual binding shape for no gain.

The edit in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, ...). The arguments are reversed compared with the old helpers. Because one is an int and the other a View, a missed swap should fail to compile rather than slip through. In this file the calls pass the R.id constant directly instead of the local id variable. I keep that as it is: the value is the same as the id just assigned, and changing it is not part of this task. The casts to ConstraintLayout, MaterialButton, MaterialTextView, AppCompatImageView and BetterNestedScrollView stay. Plain View dividers stay uncast. The null checks and the order of lookups also stay, so which ID gets reported does not change.

There are edge cases to keep. The comment on enablePushPermissionContainerView notes that a plain NestedScrollView in the layout would throw ClassCastException rather than the missing-view error. That still holds, because the cast is untouched and only the lookup changes. Whether the library lookup searches the hierarchy exactly as each old helper did is worth a check. If a helper had special handling, for example for a non-ViewGroup root, results could differ. The library searches below the root, which matches how these bindings use the lookup, but I want to confirm that.

Beyond the files in front of me, every other binding class still importing either ViewFinder needs the same treatment. The module's build configuration needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references the views and viewutil ViewFinder helpers, they can probably be deleted, but I will search for other callers first.

Tests should pin down three things. First, binding each affected layout succeeds and every field is non-null and of the declared type. Second, a layout missing several IDs reports the first one in the fixed order, not a later one. Third, declaring the scroll container with the wrong type still ends in ClassCastException rather than a missing-view error.